The view injector classes, such as the one for SubmitDynamicFragment, only expose static inject and reset methods. That means nothing can hold or call them through a common type. Each injector should be usable as a ButterKnife injector for its target class, so that binding and unbinding can be dispatched generically.

Right now SubmitDynamicFragment$$ViewInjector has static inject(Finder, target, source) and static reset(target). inject binds each view with findRequiredView, which throws if an id is missing, and wires the click handlers. reset nulls the fields and leaves the listeners attached. Because both methods are static, the only way to reach them is to call this exact class or use reflection on static methods. There is no typed contract a caller can hold. I plan to make the class implement ButterKnife.Injector<SubmitDynamicFragment> and turn both methods into instance methods marked @Override. The method bodies stay unchanged.

I prefer this over keeping statics plus a separate adapter because the injector itself then becomes the object that gets dispatched to. The same conversion is needed for every sibling injector: WebViewFragment, UseGiftFrg, AddCourseFrg, and the rest. Whatever calls these injectors probably needs checking, because it must now create an instance before calling inject or reset. A test should inject into a fragment and confirm the fields are set, then confirm reset nulls them.